On the registration screen the loading spinner can get stuck. Registering with an empty name, ID number, phone or check code shows the validation message, but the spinner stays up. The same happens when the register or send-check-code request fails with a network error. Asking for a code with the phone field left blank says the number is invalid rather than that it is missing, and that spinner also never clears.

The spinner should appear only while a request is actually in flight, and it should always go away on failure. A blank phone should be reported as empty. The sibling registration and record presenters have the same problem and should behave the same way.

Right now `register` calls `showLoading` before it checks any field. The checks run in order over name, ID number, phone and check code, and each one reports the first empty field and returns. Nothing on that early-exit path hides the spinner, so any validation failure leaves it on screen. The network subscriber hides loading only in `onComplete`. In RxJava a failed stream ends in `onError` and never reaches `onComplete`, so a request error also leaves the spinner up. `sendCheckCode` has both problems. On top of that, it runs `PhoneUtils.isValidPhone` on an empty string first, which probably fails, so a blank field gets "手机号码不正确" instead of the empty-phone message that the later branch is meant to give.

I could add `hideLoading` to every early return. That is easy to miss the next time a check is added. Moving `showLoading` to just before the request map is built is simpler: it makes the spinner mean "a request is in flight". It also avoids a brief flash when input is rejected locally.

For errors, I'll call `hideLoading` inside `onError` under the existing `isViewAttached` guard, before the message is shown. I'll also update the `onComplete` comment so it says hiding happens in either terminal callback.

In `sendCheckCode` I'll guard the validity check with `!TextUtils.isEmpty(homePhone)`. A blank number then falls past both branches to whatever reports it as empty, which I still need to confirm further down the method. `showLoading` moves inside the non-empty branch. The invalid-number branch still calls `getView()` without an attach check, the same as it does today, and I'm not touching that here. `RegisterPresenter`, `RegisterPresenter3`, `CancelReservationPresenter` and `DeleteRecordPresenter` get the same treatment so the presenters stay consistent.

Tests should use a mocked view. A missing field must not call `showLoading` at all. A failing observable must call `hideLoading` and then show the error message. A blank phone in `sendCheckCode` must not produce the invalid-number text and must not show loading. A valid flow should show loading once and hide it on completion.